The driver app's API layer still refers to endpoints by generic template names such as user create/update/profile, account, item, catalog and JSON post. These do not match the real driver backend, which works through login, OTP, logout, bookings, driver reports/statistics, referrals and payments. Point each call at its real endpoint so requests reach the right routes.

In UserApi, each ApiRequest is built with an AppResources constant that names the endpoint. Right now these are USER_CREATE for the unauthenticated call with no auth headers, USER_DETAILS for the call with neither query nor body parameters, USER_UPDATE, and USER_PROFILE. Those constants resolve to string resources like api_user_create, which belong to a generic scaffold and are not driver routes. The AppResources constants are being renamed to the driver API's vocabulary, and the old names go away, so every caller has to move at once or it will not compile. I map them by role. The unauthenticated call becomes LOGIN. The parameterless authenticated call becomes LOGOUT. The two authenticated calls with parameters become RESEND_OTP and VERIFY_OTP.

I'm only changing the resource constant. Argument order, headers and callbacks stay as they are. CatalogApi, ItemApi, AccountApi and SimpleJsonApi need the same kind of swap. The matching string resources such as api_login probably need to be defined with the real paths, and that still needs a check. Method and callback names in UserApi now read oddly against login/OTP. A test should confirm that each method builds its request with the intended resource id, and that login still sends no auth headers.